The view-binding code in this fragment and in several binding classes looks up child views through `p_2.h`, a helper under `androidx.activity` whose name says nothing. Nobody reading the bind logic can tell what that call does. We want these lookups to use the standard ViewBinding child-lookup API. The behaviour has to stay exactly as it is: the same views are required, in the same order, and the same missing-id reporting applies.

In `HotelListFragment`, the bind code finds `closeButton_01d5`, `imageView_0209`, `contentLayout_074a` and `roomList` one after another. Each find goes through `p_2.h(view, id)` with a nullable cast. `missingId` is set before each lookup, so a failure names the first absent view. Once all four are found, it builds `QuadViewBinding` from the root `ConstraintLayout`. The helper is used as a plain find-child-by-id, but its name hides that. I'll swap it for `ViewBindings.findChildViewById` and change the import. The nesting, the `missingId` assignments and the casts all stay as they are, so a missing view is still reported under the same id. In Kotlin, keeping `as MaterialButton?` means a view of the wrong type still throws, as it does now.

The Java binding classes change the same way. That generic method infers the target type, so the explicit casts can mostly go. Where the result is only null-checked, as with the `RelativeLayout` container, the cast can stay. The unused-field lookups stay too, since they enforce that those views exist. Before dropping the import I still need to check whether anything else uses `p_2`. A test should inflate a layout with one required id missing and assert that the error names exactly that id. It should also check that a complete layout binds all four fields.